In the settings branch of ScreenContent, the names given to the settings callbacks do not match what they actually do. The constructor parameters, the local variables in the settings body, the clipboard local, and the explanatory comments use labels such as "set default country", "open player" or "open donate". The handlers really refresh, refetch the server, run a speed test, clear the image cache, toggle languages, log out, and so on. Anyone wiring up or debugging the settings screen is misled about which callback goes where. Every name and comment should describe the real action, with no change in behaviour.

The settings constructor of ScreenContent sets $r8$classId to 1. It takes a SettingsState plus thirteen Function0 callbacks and one Function1, and stores them in fields that are named for the home screen, such as rowFocusState, rowNavigator, sidebarFocus and hint. The default branch of the invoke body casts those fields back to Function0 locals. It then consumes LocalClipboardManager into a local called platformService and builds a SettingsItemClick per item. That SettingsItemClick is remembered behind a long chain of composer.changed and changedInstance checks. The mechanics are fine. The trouble is that the parameter and local names (onSetDefaultCountry, onRecheckSpeed, onInterfaceLanguageSelected, onOpenPlayer, onOpenDonate, onOpenSponsor, onBack, onReportBug, onOpenSource, onOpenPrivacy, onOpenUpdate, onClearCache) do not describe what the handlers do. The clipboard is called a generic "platform service".

Judging by what each slot feeds into SettingsItemClick, and by what the caller probably passes in, the slots are really these. primaryAction holds onDismissNotice. secondaryAction holds onToggleLanguage. The rowFocusState through topFocus slots hold onRefresh, onRefetchServer, onRunSpeedTest, onClearImageCache, onRequestSeekStep and onToggleAutoNext. selectAction holds the Function1 onRequestHomeRow. hintFocus holds onToggleDecodeMode, content holds onCrashReportCopied, rows holds onClearCrashReport, rowFocus holds onCheckForUpdate, and hint holds onRequestLogout. I still want to confirm each mapping against SettingsItemClick's per-ordinal dispatch and the construction site before committing to the names.

I will rename only the constructor parameters, the locals in the settings body, and the comments. I will not rename the shared fields. The fields are also read by the home branch, so giving them settings names would mislead there instead. Splitting the class into two would be a much larger change than a naming fix calls for. The comment on the constructor already explains that fields are reused and that the casts must stay in step with the assignments. I will update its examples so that rowFocusState is said to hold onRefresh and hint to hold onRequestLogout. I will also update the doc comment that says which arguments land in primaryAction, secondaryAction and selectAction.

The risky part is order. The remember block chains checks with non-short-circuit |, and the comment there stresses that every check runs on each pass in the same order. I will keep each composer.changed call in exactly its current position and only change the identifier it reads. The SettingsItemClick constructor is positional, so each argument must stay in its slot. Its order is unusual: the decode-mode toggle, then settings, then clear-crash-report, check-for-update and logout, then clipboard, and crash-report-copied last. A careless rename could easily reorder it, so I will check it slot by slot against the old list. The casts at the top of the default branch must pair the same field with the same position as the constructor assignments. The intermediate locals read from this.secondaryAction and this.selectAction keep their sources and take the new names.

Nothing outside this file should need to change. Callers pass arguments by position, and the field names stay as they are. I should still search for anything that mentions the old parameter names, such as documentation, so it does not drift.

Because this is meant to be behaviour-neutral, a test should pin down two things. First, each settings item's click invokes the callback whose name now claims that action, for example the speed-test item calls onRunSpeedTest and logout calls onRequestLogout. Second, swapping any single handler instance across a recomposition rebuilds the remembered SettingsItemClick, so no stale handler survives. If those tests pass before and after the rename, it has not moved anything.